The agent class loader can fail at start-up on inputs that should be harmless. Turning an empty string into its character array throws instead of returning an empty array, and an empty property name makes the property lookups throw instead of treating the property as unset. Both should behave as "nothing there" so that loader creation and the test-loads flag do not fail on such inputs.

Today `toXorChars` guards its single-character adjustment with `arr.length < 2`. A zero-length string passes that guard, and `arr[0] ^= 0x06` then indexes an empty array and throws. The intent is plainly to touch only a one-character array, so I will tighten the guard to `arr.length == 1`. A single character still gets the XOR, longer strings come back untouched, and an empty string now yields an empty array. The same guard in the sibling helpers of the memory tracker and the monitoring service gets the same fix. The property reads in `readTestFlag` and both `getAgentClassLoader` overloads go through `System.getProperty`, which rejects an empty key with an exception. `System.getProperties().getProperty` looks the key up in the table and returns null when it is absent, so an empty name simply reads as unset. A null key still fails either way.

I will call `System.getProperties()` directly, matching the neighbouring classes, rather than routing through a wrapper. The `Collator.compare` on a possibly null `version` is outside this fix and still needs a look. Tests should pin down three things: an empty input to `toXorChars` returns an empty array, a one-character input is XORed with 0x06, and `readTestFlag` defaults to true when its property is unset.